Playlist header entries in the mixed channel list are not recognised by the item content. A header row ends up on the wrong branch. That probably means the unsupported-key error for any entry that is not also a virtual or group row. The count of playlists taken while rendering a header also misses them. Headers need to render again with their name and expanded state, and the playlist count needs to be right, so the list can be shown and navigated without failing.

ChannelEntryContent takes the ListKey at the given index and checks whether it is a PlaylistKey. If so, it casts it to read the playlist name and the expanded flag. If not, it falls through to the VirtualKey and GroupKey handling, and anything else throws v0_2. Further down, it walks the list with an iterator and counts entries that are PlaylistKey instances. The headers the list actually holds are probably PlaylistHeaderKey instances, a separate type that already exists in the project. So the instanceof check never matches them, and the count comes out as zero. I'd confirm where the list is built and what PlaylistKey is still used for before changing anything. If PlaylistKey were a supertype, the checks would already match.

The fix I prefer is to check and cast against PlaylistHeaderKey in all three places: the isPlaylist test, the cast that reads playlist and expanded, and the counting loop. I'll also update the class comment. I'd rather not make the producer emit PlaylistKey again, because the header type probably carries the expanded state this code reads. The overflow guard in the counting loop stays as it is. A test should build a list with a header, a virtual row and a group row, then check that the header renders its name without throwing and that the playlist count equals the number of header entries.